When an incoming data packet cannot be turned back into command parameters, the error is only logged and a command is still built from whatever parameters were collected, so callers act on incomplete data without knowing. A failure to start listening on the TCP gateway is likewise only logged. Null values inside nested structures should come through as null rather than fail. Real failures should reach the caller as communication errors.

Today the loop that converts a packet's DataValues skips the transform for a null value and passes null straight through. That guard sits only at the top level, so a null nested inside an array or object reaches TransformFromDataValue and probably goes on into the type-specific conversion, where it can fail. I move the null check into TransformFromDataValue itself, after the earlier lookup that may already return a result, so every recursive call treats a null value the same way and the caller no longer needs its own check. An array's element type is now resolved inside the loop, once per element, rather than once before it.

The bigger issue is the catch block. It writes the exception to TalvodorLogger and falls through, so a CommandPacket is still built from a partly filled parameters list. I keep the log call but rethrow as a CommunicationException carrying e.toString(). TcpPacketManager gets the same treatment: an IOException from Listen is rethrown as a TcpCommunicationException. Callers of both methods still need a look, since they probably did not expect these to throw. Tests should cover a null element nested in an array, which should come back as null, and a malformed value, which should now raise CommunicationException instead of returning a packet.